Several Robolectric test classes each build the same registered shop owner by hand: Asha, Asha Stores, mobile "+919876543210". The copies can drift apart, and if registration's stored number format changes, every one needs editing. One shared owner setup is wanted.

Right now the @Before method registeredOwner in this settings test creates a DatabaseHelper, fills a UserProfileModel with a user name, business name and mobile number, and calls createUserProfile. The same five lines appear in AppLockTest, SubscriptionTest, DuesReminderTest, QuickEntryTest and ImportTest, and inside single test methods in IntroductionTest and RegisterFlowTest. I want one static helper in the shared test package that takes the DatabaseHelper. Each test builds its DatabaseHelper in its own way, either from a stored app field or straight from RuntimeEnvironment, so passing it in fits all of them. A common base class would not fit, because the surrounding setup differs. Some tests also set PrefManager, grant permissions or mark a subscription as paid, and two tests register the owner inside the test body rather than in @Before.

The helper has to keep the exact values. The number should stay stored as "+91" followed by ten digits, the way registration stores it, and a doc comment should say so. Once a caller no longer uses UserProfileModel, its import goes. Here that import probably needs a check for other uses before it is dropped. RegisterFlowTest keeps the import, so it likely still uses the type elsewhere. No behaviour changes, so the existing tests should pass as they are, with nothing new to pin down.